In the key/value list rows, a row whose key or value is marked bold can leave later rows bold too. When a recycled row is reused for an item that is not bold, its key or value text still shows the medium weight. Each row should show bold only when its own item asks for it, and otherwise keep the layout's normal font, so the list reads correctly while scrolling.

When a KeyValueHolder binds an item, it sets keyView's typeface to sans-serif-medium if the item's key is flagged bold. The same happens for valueView through isValueBolt. When the flag is false, it does nothing. Holders are recycled, so a view that was once made medium keeps that typeface when it is rebound to a non-bold item. That is the stale bold the user sees. The fix needs an explicit reset on the false branch.

I don't want to hardcode Typeface.DEFAULT or a "sans-serif" family to reset to. The layout may set its own font, and the layout id is read when the holder is built, so different layouts could use different faces. So I'll read keyView's and valueView's typefaces in the constructor, right after inflation and before any bind has touched them. I'll store them in final fields and restore them in the else branches. The test should bind a bold item, then rebind the same holder with a non-bold one, and check that both views return to their initial typefaces. It should also check that bold still applies when flagged.